The notice tests rely on app internals in ways that make them fragile. To set up a teacher's notice, they post through the parent app's own network constant as though the app published it, and they carry a picture-upload path just for that. To check the notice push, they reach into the IM service's private method and static field by reflection. A teacher's notice should appear in the fake backend the way the school creates it. The push-to-detail check should sit with the other push tests. The notice tests should keep checking only what a parent sees.

Today `publish` builds a multipart request to `NetData.NOTIFY_PUBLISH_`, which is a constant from the app's network layer. When a picture is wanted, it attaches an 8×6 PNG as the file "upload". It then checks for code "100" and digs the id out of `data[0]`. The parent app never publishes notices; a teacher does. So this setup borrows an app endpoint constant for something outside the app's scope. It also forces `post` and `send` to carry a `byte[] pic` parameter that every other caller passes as null.

`publishedNoticeReachesParents` goes further. It builds an `IMXmppService` with Robolectric and sets its private static `context` field by reflection. It invokes the private `notifyNotice(String, String, String, String)`, then resets the field to null. After that it reads notification 1 from the shadow `NotificationManager` and follows its content intent into `NoticeDetailActivity`. Any rename or signature change in the service breaks this test, and the reset of the static is easy to get wrong. The push belongs with the other push checks, which I intend to have `ChatTest#pushesShowNotificationsThatOpenTheirScreens` cover. I still need to confirm it exercises the notice case, including that the intent targets `NoticeDetailActivity` with the id in `BASE_INTENT_DATA`.

My plan is to have `publish` ask the in-process backend directly, through a `publishNotice` on `Backend.get()`. It takes the class, the teacher, title, content, type, votes and an array of picture bytes, and returns the new notice's id. In the seed data, teacher i teaches class i, so I pass `classId` for both class and teacher. I will note that assumption in the javadoc, because a seed change would silently pick the wrong teacher. I prefer this over keeping the HTTP publish path, because the test then no longer depends on the app's URL table for a teacher action. It also avoids growing the multipart helper. With `pic` gone from `post` and `send`, the upload block in `send` disappears, and every call site drops its `null` argument.

There are some edge cases. Before, `votes == null` became an empty string on the wire. Now null goes straight through, so `publishNotice` must treat null as "no votes" for types without them. "No picture" becomes an empty `byte[0][]`, not null, and one picture becomes a single-element array. The PNG is now produced even when unused, which costs nothing meaningful. The old `assertEquals` on the response code goes away, so the backend call should fail loudly itself if publishing goes wrong. In the trimmed test the returned id is no longer used, so I drop the local.

Several other things change with this. The imports for `Notification`, `NotificationManager`, `Context`, `Field`, `Method`, `IMXmppService` and `NetData` become unused and should go. The javadoc on Job 5 should point at the chat test for the push. Other suites are being tidied in the same direction: settings drops its feedback and password-reset flows in favour of the account tests, and the profile and child-info tests converge on one phone-media provider. This file only needs to stay consistent with that split.

After the change, the notice test should still pin down what a parent sees for a freshly published notice. Logged in as the class-2 parent, the row reads "内容" plus the title, and the sender line reads "发送老师：刘老师". That last string also indirectly checks that teacher 2 is the publisher. The other tests that use `publish`, covering feedback, locking, vote results and pictures, must still pass unchanged against notices created this way.